The widget fragments don't build cleanly. Each fragment registers its handler objects (WidgetSevenUpdater, WidgetObserver, PrayerTimesBinder) directly with LiveData.observe, but those handlers are callable objects dispatched through invoke, not LiveData observers, so the calls are rejected with a type mismatch. Every widget screen needs to compile again and keep its current behaviour: each LiveData still reaches the handler branch for its index, the ready observers still go in last, and everything stays tied to viewLifecycleOwner. Nothing about which views update, or when, should change.

Right now every fragment in the widget2 package passes its handler instance straight into observe. In WidgetSevenUpdater, once the ready value arrives, ten LiveData fields are bound: backgroundLiveData, textSizesLiveData, accentColorLiveData and the rest. Each gets a new WidgetSevenUpdater(this, n), and the index n picks a branch inside invoke. WidgetObserver and PrayerTimesBinder do the same for their fragments. WidgetFiveFragment, WidgetSixFragment and WidgetThreeFragment register the ready handler the same way as their last step.

The comment refers to "the branches in invoke", which suggests these classes are Kotlin function objects with an invoke operator and do not implement androidx.lifecycle.Observer. observe wants an Observer, and a function-typed value that is not a lambda literal is probably not converted to it automatically at these call sites. That is why the calls fail to type-check.

The smallest fix is to wrap each handler in the Observer SAM constructor and import androidx.lifecycle.Observer in each file. The handler classes and their index dispatch stay as they are. I could instead make the handlers implement Observer directly and rename invoke to onChanged. That would mean editing each dispatch body and possibly their other call sites, and I have not checked whether the classes are also called as functions elsewhere. Wrapping keeps the change mechanical. Each wrapper is created fresh per observe call, so removing observers by identity would not work, but nothing here removes them by hand; viewLifecycleOwner handles cleanup. The registration order and every index stay exactly as they are, because the comments warn that swapping an index sends a value to the wrong cast and views. The ready observers also have to stay last, after every lateinit view is assigned. The PrayerTimesBinder call sites are split over several lines, so the closing parentheses there need care.

The same edit has to go into all six widget2 files: the three handler classes and the three fragments. I should also look for any other observe call that passes one of these handlers. A useful test launches each widget fragment, pushes true into readyLiveData and checks that the initial LiveData values reach their views, for example that textSizesLiveData changes the text size. It should also recreate the view and confirm no duplicate observer fires.